The view binding classes across several modules, including the SSO/MFA fragment binding, refer to layout and id resources in a form that does not match how the module R classes are written in source. They should use the normal resource references so the modules build cleanly.

SsoMfaFragmentBinding currently imports com.cytefen.android.ssomfa.R$layout and inflates R$layout.sso_mfa_fragment. It is unclear why that dollar-form name is used. The resource classes are nested inside R, so source code reaches them as R.layout and R.id. A top-level R$layout class probably never resolves, which leaves these bindings fragile or failing to compile. The fix is to import the module's R and write R.layout.sso_mfa_fragment. The binding's inflate behaviour stays the same: it inflates with attachToParent false, then calls parent.addView when the caller asks.

This file only touches a layout. Sibling bindings such as SsoMfaActivityBinding, DialogNameChangeBinding and the home, forms, onboarding and template gallery bindings also use R$layout, and all but the home search filter chip binding also use R$id in bind(), so they need the same treatment. Each one should import only R, replacing its R$layout import and, where present, its R$id import. Any remaining dollar-form references elsewhere still need a search. A compile of each module, plus an inflate smoke test per binding, would confirm the fix.